The generated data-binding classes for the My Products screens and several list items call and override their base-class hooks through short, opaque names such as w, l, t, z, D and A. They read observable values through a bare field o and call TextViewBindingAdapter.b. This makes the bindings hard to read and review, and hard to keep in line with the standard data-binding library API. The wanted outcome is that these binding implementations use the library's real method names and accessors throughout, with unchanged runtime behaviour: the same dirty flags, the same registrations and the same view updates.

In the images binding today, the constructor ends by calling w(). That method sets mDirtyFlags to 32 under the lock and then calls A(). The main binding pass is l(), t() reports whether any dirty flags remain, and z(indexId, fieldId, objChanged) switches on indexId to react to observable changes. Inside l(), the preview, the image list and the add command's executing state are all read through a field named o on ObservableField. The empty text goes through TextViewBindingAdapter.b. The two variable setters OR in 0x10 or 0x08, notify properties 42 or 101, and call A(). None of these names tells a reader which framework contract is being honoured.

These are the standard ViewDataBinding hooks under names that don't say what they are. Mapped to their meanings: w is invalidateAll, l is executeBindings, t is hasPendingBindings, z is onFieldChange, A is requestRebind, o is the value behind ObservableField.get(), and b is TextViewBindingAdapter.setText. I want each class to name the real API. Then @Override is checked against the actual base-class methods, and anyone reading the bit masks can follow which hook runs when.

One detail needs care. The library's onFieldChange takes (int, Object, int), but the current z has the two ints together and the Object last. I am renaming it and reordering its parameters to onFieldChange(int indexId, Object objChanged, int fieldId) so it truly overrides. The body refers to its parameters by name, so moving them should not change what the switch on indexId does. I still need to check that nothing calls z positionally with the old order.

I could instead add thin wrappers that forward from the readable names to the short ones, which would avoid touching method bodies. I reject that. It keeps two names for every hook, and the overrides would still have to line up with the base class anyway. A straight rename is smaller and leaves a single path. I am not touching the dirty-flag logic, the masks such as 0x28, 0x2c and 0x2d, or the registration indices 0, 1 and 2. The comment in invalidateAll that refers to "every input mask l() tests" is worth a second look once l becomes executeBindings.

The same rename has to land in every sibling binding, or their overrides stop matching. In the bottom binding, the inverse listener call becomes setTextWatcher with three nulls before the InverseBindingListener, and it still runs only when the full-rebind bit 8 is set. In the list-item bindings, D becomes setVariable, and their onFieldChange still just returns false. In the gallery section binding, the constructor maps views with mapBindings, and j(101) becomes notifyPropertyChanged(101). Other binding implementations that are not in this group probably need the same treatment, and I will search for any remaining overrides that use the short names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Running executeBindings clears it. A preview field holding null leads to noPreview being 1, and a null image list counts as zero images and hides every overlay. The add button is enabled only when the command is not executing and the image limit allows it. For the bottom binding, editing the EditText should write back into the notes field through the inverse listener, and setting notes should update the text.